The study home tab registers broadcast receivers for study data changes and study book changes, and it never removes them. So each time the main navigation screen is created again, another pair piles up on the context. Each pair keeps the old presenter and its view alive, and a stale presenter reacts to every broadcast. The receivers should live exactly as long as the screen that owns them. After the main screen is destroyed and rebuilt, only the current screen's two receivers should be registered.

Right now the StudyHomePresenter constructor calls StudyDataChangeBroadcastReceiver.register and StudyBookChangeBroadcastReceiver.register. Both static helpers build a new receiver bound to the presenter and register it on the context, and both return void. The javadoc on StudyBookChangeBroadcastReceiver.register says nothing keeps a reference for unregistering, and the one on StudyDataChangeBroadcastReceiver.register says it never removes the receiver. Nothing ever calls unregisterReceiver, so every presenter instance leaves two live receivers behind. Every NavigationActivity rebuild makes a new StudyHomeFragment and presenter, so the count grows without bound. The old presenters also keep answering broadcasts for views that are gone.

My fix is to have both register helpers return the receiver they created. The presenter keeps them in two fields and unregisters both from the same mContext in a new release() method on IStudyHomePresenter. StudyHomeFragment.onDestroy calls release().

Another option is to make the receivers singletons or guard against registering twice. That would hide the leak rather than tie the receivers to the screen's lifecycle, and a stale presenter could still be the one bound. Registration already happens in the presenter constructor, so pairing it with an explicit release from the fragment's onDestroy is the smallest symmetric change. It leaves the broadcast receivers themselves unaware of lifecycles. I have to unregister from the exact context that registered, and mContext is the context passed in. I should check which context the fragment hands the presenter, because if it differs from the one where unregister happens, Android throws. Calling release twice would also throw, but onDestroy runs once per fragment.

The test should sign in, then build a NavigationActivity through setup, pause, stop and destroy. Then it builds a second one and counts the receivers registered with the application whose filters hold either ACTION. The count should be exactly two, which shows the first screen's pair is gone and the second screen's pair is present.